The units-of-measure adapter is hard to read and easy to misuse. Its generic type parameter is named CharSequence, which hides the real java.lang.CharSequence inside the class, so every mention of CharSequence there actually means the type variable. Its constructor arguments and locals also carry unclear names (obj2, roomView, text2Dbg) that say nothing about entries, values or the two text fields. I want the class to read plainly and behave exactly as it does now, with the same rows, the same text in each field and the same selection image.

Right now UnitsOfMeasureAdapter is declared as a generic class whose type variable is called CharSequence and which extends ArrayAdapter<CharSequence>. That name shadows java.lang.CharSequence. The casts in the constructor, (CharSequence[]) objects and (CharSequence[]) obj2, and the values field therefore all refer to the type variable, not the interface. After erasure those casts check almost nothing, and anyone reading the code would reasonably assume they are real CharSequence casts. The other names add to the confusion. obj2 holds the entry values, roomView is just the row view, and text2Dbg is really the first text field, which shows getItem(position), while text2 shows values[position].

The fix is to rename the type variable to T and use T[] for the constructor casts and the values field. I'm not making the class non-generic and typing it to java.lang.CharSequence. That would change the declared contract, and every call site that parameterises it would need checking. Renaming keeps the erased behaviour identical and the call sites stay valid. The (T[]) casts become explicitly unchecked, which is honest about what they already were. At the same time I rename objects and obj2 to entries and entryValues to match the existing comment about reading both at the same position. I also rename roomView to row and text2Dbg to text1 so they match the R.id.unitsOfMeasureText1 view they bind.

Nothing else in getView changes. It still hides the dialog's positive button on each bind and still inflates only when convertView is null. The selectedIndex comparison still decides which radio image is shown. The same shadowing exists in UnitsOfMeasureAdapter3, so it gets the same treatment. UnitsOfMeasureDialog2 can then drop its redundant cast on entryValues. The related listeners get parameter renames for consistency: owner2 and similar names, plus duration to id in onItemClick. The redundant (T[]) null in UnitsOfMeasureAdapter2 can go as well.

Behaviour should be unchanged, so a test only needs to confirm that. Each row should show the entry in text1 and the value at the same index in text2, and only the row at selectedIndex should get the "on" image.